The knockout stage list misbehaves. An item whose type is 0, or a failed type lookup, maps to view type 0, which no holder is created for. With no data loaded, the adapter still reports one blank row that is never bound. Such items should show as ordinary fixture rows, and an empty list should show nothing.

Right now getItemViewType in KnockoutAdapter returns the item's type when it is non-zero. Otherwise it calls super.getItemViewType, which gives 0, and the catch block also returns 0. The old comment notes that no branch creates a holder for view type 0, so those positions have nothing valid to inflate. getItemCount returns 1 when data is null, which yields a placeholder row that bind never fills. I map both the zero-type fallback and the exception path to view type 1, the fixture row, since that is the normal case. I make getItemCount return 0 for a null list so the RecyclerView simply shows nothing.

I considered adding a separate view type for an empty row, but an empty adapter is the intended behaviour. The same fallback applies in FixtureAdapter, GroupsAdapter, StadiumsAdapter and QualifiedTeamsAdapter, so they get matching changes. A test should pin down that an item of type 0 yields view type 1, an out-of-range position yields 1, and a null list gives a count of 0.